When a coroutine running a use case is cancelled, for example a like, route fetch or login, the use case catches the cancellation and returns a failure value as if the request had failed. It should let cancellation propagate, so cancelled work stops instead of reporting spurious errors.

Today LikePhotoUseCase wraps its call in a try that catches Throwable and turns everything into Either.Left(LikeException(t)). The comment even says cancellation is included, so execute never throws. In a coroutine, CancellationException is the signal that the job is being cancelled. Swallowing it makes the caller carry on with a Left as though the network failed, and it can break structured cancellation. The same pattern sits in many other use cases, which catch Exception or Throwable and wrap the result.

I considered narrowing the catch, but the broad catch is deliberate, so any other failure still becomes a Left. The minimal fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows it, and I'll update the comment so it says execute throws only on cancellation. Every affected use case needs the same clause. In GetReviewsUseCase that means keeping cancellation out of the log-and-empty-list path. A test should cancel a suspended call and assert that CancellationException propagates, and also that an ordinary exception still yields a LikeException Left.